Several screens read theme values from AppThemeLocals through names it doesn't have: colors, shapes, fontSizes, spacing, dimensions and dimens. Those screens can't compile against the class. They need those names to work, taking a standard Compose Composer and returning the same palette, shape, type and spacing tokens as the existing getters, so the screens build and render with the app theme.

Today AppThemeLocals only has the original getters. They take a composer, cast it to kx1 (an unclear type), call j on a composition local, and cast the result, for example AppSpacingTokens from TypographyLocal. The calling screens pass an androidx.compose.runtime.Composer and use other names, so nothing resolves. I won't rename the existing getters, because other code probably already calls them. Instead I'll add thin static aliases that take a plain Composer and call composer.consume on the same locals: ColorsLocal for TonalPalette, ShapesLocal for AppShapeTokens, ElevationsLocal for AppTypeTokens, and TypographyLocal for AppSpacingTokens. Going through consume avoids depending on the kx1 cast in new call sites.

The local-to-type pairings look odd; type tokens come from ElevationsLocal and spacing comes from TypographyLocal. I'll mirror what the existing getters read, and I still need to check each of those pairings against the getters and the providers. spacing, dimensions and dimens all return the same spacing tokens on purpose, because different screens use different names. A test should provide all four locals in a composition and assert that each alias returns the same instance as the matching original getter.